The deletion-confirmation callback reports a failed cast through a project-local helper in the runtime package. When a read-only folder-media collection reaches that check, the error should come from the standard Kotlin type-intrinsics path, so that it behaves consistently with the rest of the code and that local helper can go.

In ConfirmDeletionCallback, before calling folderMedia.remove with the activity's MediaData, the code checks whether folderMedia is a KMappedMarker but not a KMutableCollection. That means it is a read-only Kotlin collection that cannot be modified. In that case it currently calls VerifyRequest.throwCastError and then throws null. VerifyRequest is our own class in the runtime package, and its purpose is unclear. The standard library already provides TypeIntrinsics.throwCce for exactly this situation. I'll route the call there and swap the import to kotlin.jvm.internal.TypeIntrinsics, keeping the same two arguments, the xorString message, and the trailing throw null.

The read-only check itself stays the same. Only the thrower changes, and it should still raise a ClassCastException naming the target type. Other files probably call VerifyRequest too, and those need a look before the class can be dropped. A test should pass a read-only collection as folderMedia and assert that a ClassCastException is thrown and that nothing is removed. A second test should pass a mutable list and confirm the item is removed.